The pull-to-refresh list code calls the refresh widget through single-letter methods like `f()`, `m()` and `a(...)`, which say nothing about what they do. Call sites should use the widget's descriptively named API so list screens are readable and maintainable.

In this activity, the `RecyclerView` is fetched with `listView.f()` both when the layout manager and item animator are set up and when `showList` pulls out the `AppendableAdapter`. The refresh is ended with `listView.m()`. Other screens use the same pattern: `a(...)` for setting the mode or the refresh listener, `f()` for the inner view, `m()` for finishing a refresh. Going by what each call does, `f()` is `getRefreshableView()`, `m()` is `onRefreshComplete()`, and `a(...)` is `setMode` or `setOnRefreshListener` depending on the argument type.

I'm swapping each call for the named method with the same meaning and leaving the casts and surrounding logic as they are, so nothing changes in behaviour. Adding wrapper helpers would just be another layer of indirection. Every caller has to be updated in the same step, including fragments, listeners and activities outside this file, and the widget class has to expose these names. I still need to check that it does. A build confirms the renames, and a manual pull-refresh check confirms that the spinner still stops and items still append.